Starting an image sequence overlay's playback when it already rests on its last frame, for example after a finished non-looping pass, does nothing useful: it ends at once or stays on the last frame. Playing again should restart from the first frame, so replay works as users expect.

Right now play() bails out only when there are fewer than two frames or framesPerSecond is not positive. Otherwise it sets _playing and _passesLeft and continues from whatever frame is current. After a pass that ends resting on the last frame, the current frame is already the end. The next play therefore probably counts a pass immediately or stops without showing anything. The multi-state slideshow has the same flaw. There I am making the runner step at least once before it treats isAtEnd as a completed pass.

For the image sequence, I read _wantedFrame under _swapLock and compare it with _frames.size() - 1. If it is at or past the last frame, I call showFrame(0) before the pass bookkeeping runs. I use _wantedFrame, not the frame actually on screen, because a pending swap may not have landed yet. Playing from a middle frame stays unchanged. A test should pin down that play() on the last frame restarts at frame 0 and plays a full pass, and that play() from a middle frame continues from that frame.